The update download and install have two failure cases. First, if a previous download left a `.part` file that is already exactly the announced size, the next attempt fails with an HTTP error instead of completing. That file should be fetched again, and only shorter ones should be resumed. Second, if copying the APK into the package installer session or committing it throws, the session is left open. A failed attempt should not leave installer sessions behind, and the original error should still reach the user as before. Both cases leave users stuck retrying an update that never lands.

In `download`, the request asks for a byte range whenever `existing` is above zero. The old comment says a `.part` file is resumed unless it is larger than the announced size, so an oversized file is probably handled before the request is built. A file exactly `release.size` long slips through, though. For that file we send `bytes=size-`, which starts past the last byte. A server will typically reject it with something like 416, so `!response.isSuccessful` throws `IOException`, and every retry repeats the same request. I'll restrict the header to `existing in 1 until release.size`, so only a strictly shorter file is resumed. A full or larger file then gets a plain full request, and I'll update the KDoc to match.

The catch is that the response handling must not append a full 200 body onto the existing `.part` bytes. I still need to check how the body is written: whether it looks at 206 versus 200, or at whether a range was sent, and whether it truncates the file first. If it appends blindly, that needs fixing in the same place.

In the install path, `createSession` returns an id, and the writes, `fsync` and `commit` run inside `openSession(...).use`. If any of those throw, for example an I/O error during `copyTo` or a failure creating the `PendingIntent`, `use` closes the session object but does not abandon the session. The installer keeps it along with its staged bytes. I'll wrap the whole block in a try, call `installer.abandonSession(sessionId)` on any exception, and rethrow. I use `runCatching` around the abandon call so a failure there cannot hide the real error. Rethrowing the same exception keeps the existing outer handlers, such as the `UpdateException` catch, working unchanged. Catching `Exception` rather than narrower types is intentional, because whatever goes wrong, the session should not survive. Once `commit` returns, the session belongs to the installer and is not abandoned.

Tests should cover three `.part` lengths. At length zero, at a length equal to `release.size`, and above it, no Range header is sent. At a length strictly between, `bytes=N-` is sent. For the full-size case, the result should be a correct full APK, not a doubled file. For install, a test should make `openWrite` or the copy throw, then assert that `abandonSession` is called with that id and the original exception still propagates.